The code that builds thumbnails for clips passes bare integers to Android APIs. The thumbnail kind is a literal 1, and nearby code uses raw numbers for orientation, gravity and layout sizes. Readers have to guess what they mean. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behavior.

In ThumbnailClickListener, when the extension is "MP4", the code calls ThumbnailUtils.createVideoThumbnail(this.path, 1). It relies on a comment to explain that kind 1 means a mini thumbnail. That number is the value of MediaStore.Video.Thumbnails.MINI_KIND. Passing the constant states the intent directly, so the comment can shrink to say only that a mini thumbnail is requested and that any failure leaves it null. I need to import android.provider.MediaStore for this. Because the value is the same, the result and the surrounding try/catch behave exactly as before: an exception still leaves thumbnail null.

FileBrowser makes the same createVideoThumbnail call with a literal 1, so I update it the same way to keep the two in step. There I also swap the raw orientation and gravity values and the -1 layout sizes for Configuration, Gravity and ViewGroup.LayoutParams constants. Each must have the same numeric value it replaces. Other files probably carry similar literals and may need a look.